The app's backend base URLs are hard-coded throughout the code, so every build always talks to the same servers. We need the backend to be selectable at the application level. Then staging or test builds can point at another server without anyone editing each network client by hand.

Right now UserApiObject builds its Retrofit instance lazily with a fixed base URL for the ehealth API. The same pattern repeats elsewhere, for example in the default baseUrl of the Credential data class in CredentialsAdapter. Because each literal is baked in, the only way to switch environments is to edit every site. I want a single application-level hook, CaretakerApplication.backendUrl, that takes the current production URL as its default and returns whichever URL is actually in effect. Each call site stays readable and falls back to today's behaviour.

The credential default needs care. It has to pass the ehealth root through backendUrl and then append "v2/media/", so the versioned path survives a host swap. Because retrofitInstance is lazy, the backend choice has to be settled before first use. Probably other clients need the same treatment. A test should check that backendUrl returns the default unchanged when no override is set, and that appended paths keep their trailing slash.